In the Diwali date list adapter, the variables that format each item's date have misleading names. The day-of-month string is called dayOfTheWeek, and the month-and-weekday string is called day. The names should match what each value actually holds, so future edits don't wire the wrong text into the wrong view.

In onBindViewHolder the code builds two formatters. One, named just `e`, uses "dd" and gives the two-digit day of the month. The other, simpleDateformat, uses "MMMM\n EEEE" and gives the full month name, a line break, a space and the weekday. The "dd" result lands in a variable called dayOfTheWeek and goes to holder.d_date. The month-and-weekday result is called day and goes to holder.d_date_tv1. The output is right, but the names say the opposite of the content, and anyone tweaking this would likely swap the views.

I'll rename `e` to dayFormat, dayOfTheWeek to dayOfMonth, and day to monthAndWeekday. The patterns and which view gets which text stay exactly the same, so this is purely a rename with no behaviour change. The names are local to this method, so nothing else needs updating. Existing rendering checks, if any, should still show the day number in d_date and the month and weekday in d_date_tv1.